Once the speech recognizer has delivered its results, it is never destroyed. The text-to-speech engine is also never shut down after it finishes speaking. Both hold onto a system service for longer than needed. Each should be released as soon as its single job is done.

The speech helper hands the recognized words to the caller, and the TTS helper reports "finished" when the utterance listener's onDone fires. Neither then releases its engine. The SpeechRecognizer is probably left bound until the activity goes away, and the TextToSpeech instance is probably never shut down. Each helper is used for one request, so the right moment to release it is the end of that request: results for the recognizer, onDone for TTS. Waiting for an activity lifecycle callback would keep the engines alive across many screens. I release in the callbacks rather than relying on the caller to clean up, because callers only see the words or the "finished" signal.

One edge case needs care. The existing test still fires onError with ERROR_NETWORK, ERROR_SPEECH_TIMEOUT and an unknown code after the results arrive. Those late callbacks must still be handled without crashing once the recognizer is gone. The tests should pin down that the shadow recognizer reports isDestroyed after triggerOnResults, and that the shadow TTS reports isShutdown after onDone, while "finished" is still delivered.